DraftUpdater, the function that applies an ack file to drafts, is out of step with the names used elsewhere in the code. It should use the same empty-list constant and draft copy call as the rest of the code, so ack processing builds again and behaves as before.

DraftUpdater handles two cases. In the first, it reads the message, SSCC and results from the AckFileDto, swaps null results for NoItems.INSTANCE, and passes everything to FreeDraftRules.applyAckResults. In the second, it copies the DocDraft through DocDraft.copy$default, passing the message text and the document value, nulls or false for the other fields, and 63 as the last argument. Both references probably no longer match the rest of the project. I'm not sure where the name copy$default comes from, and I need to check that EmptyList.INSTANCE and a DocDraft.copy that takes these same arguments really exist. The callers around AckProcessor.processAck now build DraftUpdater with positional arguments in the order ack, outcome, isSuccess, kind, so I also want to confirm that order matches the constructor.

I'm keeping the behaviour the same and only changing the names. I'm switching to EmptyList.INSTANCE and DocDraft.copy with exactly the same arguments, and I'm updating the comment. I'm not adding a separate null check inside applyAckResults, because the comment promises it never receives a null list. A test should send an ack with null results and check that applyAckResults gets an empty list. A second test should check that the copied DocDraft has the message text and the isDocument flag, with a null message becoming the empty string.